The range-select calendar calls methods named `q()` and `s()` on its calendar view. Nobody can tell what these calls do, and they tie the code to opaque method names. The calls should use clearly named operations for clearing the selected days and refreshing the view, so the selection logic is readable and maintainable.

Right now `RangeSelectCalendar` uses `binding.calendar.q()` in two places. One is `clearSelection()`, where it follows resetting `selectedDates` to an empty list. The other is the restart path, where a new first date is picked, `mLastSelectedDate` is nulled and `onSelectionRestarted()` is fired. When the last date is chosen, it calls `binding.calendar.s()` instead. From the context, `q()` probably clears the highlighted days and `s()` probably forces the view to redraw. The names themselves are unclear, though, and a reader has to guess.

I am renaming the calendar view's methods to `clearSelectedDays()` and `notifyDataSetChanged()` and updating these three call sites. I am not wrapping the old names in local helpers, because the meaning belongs on the view's API. The calendar view class has to gain or expose those names, which happens in another file. A check should confirm that clearing and range completion still reset and redraw the selection exactly as before.